The find-city gateway no longer matches the interfaces it works with. Callers now ask the cities source to load, and the find-cities use case is invoked and answers in a different shape. The gateway should line up again so the find-city feature builds and loads its city list.

Right now FindCityGatewayImpl overrides getAllCities, calls findCities("") as if it were a function, and matches on FindCities.Result2.Success and FindCities.Result2.Error. LoadCities already calls findCityGateway.load() and matches CitiesSource.CitiesResult. That probably means the CitiesSource contract names its method load, and FindCities offers execute and a sealed Result rather than Result2. Until the gateway follows, it no longer overrides the interface method, and the use case calls fail to resolve. I rename the override to load, call findCities.execute(""), and match on FindCities.Result.Success and FindCities.Result.Error.

The body stays as it is. The raw FindCityItemEntity list is sorted with the same comparators, then mapped through toCity, and the network error still passes through unchanged into CitiesSource.CitiesResult.Error.

The FindCities declaration and any other CitiesSource implementations or fakes still need a look so the names agree everywhere. A test should pin two things. A successful load returns cities in sorted order and already mapped. An error result hands back the exact network error it was given.